The network interface status type still exposes its link speeds and TCP/UDP port counts through the old base-package counter types, Count and Count64. The rest of the status and options code is moving to the unsigned numeric value types in the pb package. Until this class moves too, callers must juggle two families of types, and the monitor-side wrapper cannot share signatures with it. The accessors, builder setters and store restore should all use the pb unsigned int and long types. Defaults, optional handling and the plain int/long setters should behave as before.

Today NetworkInterfaceStatus holds networkTxLinkSpeed and networkRxLinkSpeed as Count64, and networkTcpPortCount and networkUdpPortCount as Count. Those types show up in several places: the final fields, the public getters, the Builder fields, getters and object-taking setters, and the Builder constructor defaults. The defaults are Count64.valueOf(0L) and Count.valueOf(0). The long and int setter overloads wrap through valueOf. When the status is restored from a store, each value is read with getValueLong or getValueInt. The result goes through Count64.fromLong or Count.fromInt, which gives back a PbOptional. The builder is only updated when that optional is present, so an absent key keeps the default of zero.

The need is consistency. The monitor wrapper, MonitorNetworkInterfaceStatus, exposes the same getters. It switches to PbLongUnsigned and PbIntUnsigned at the same time, and it hands values straight through. The LDAP status and the HTTP server options are moving to the pb family as well. If this class stayed on Count and Count64, the monitor getters would no longer match, and conversions would creep in at every boundary. So I swap the types here in step with them.

I keep this a straight type swap. I won't convert in the getters or add adapter methods that keep the old types alive. The pb types appear to have the same factory shape as the old ones: valueOf for a plain value, and fromLong/fromInt taking the store's optional and returning a PbOptional. That lets the restore blocks keep their exact structure. Keeping both APIs would just extend the split I'm trying to end. I also leave the object setters' null checks in place through PbArguments.checkNotNull. The plain-int and plain-long overloads stay, so builder callers passing numbers need no changes.

Edge cases are mostly about the unsigned meaning. A negative value from the store, or passed to setNetworkTcpPortCount(int), should be handled by the new types much as the old counters handled it. I still need to confirm that PbIntUnsigned.fromInt and PbLongUnsigned.fromLong treat negatives the same way Count.fromInt and Count64.fromLong did. That means either an empty optional or an exception, not a silently different result. A restore that skipped a bad value before must not start throwing now. Equality and hashing of the status probably go through the field objects' equals/hashCode, so the new types need value equality. The comment above the tx link speed restore block still names Count64.fromLong. I should reword it so it doesn't point at the removed type.

Beyond this file, anything that reads these getters or calls the object-taking setters with Count or Count64 needs updating. That includes the monitor wrapper, which is already being changed, plus any serializers, UI or test code that touch these fields. The import lines swap de.galberex.base.Count/Count64 for de.galberex.pb.PbIntUnsigned/PbLongUnsigned. Other base imports the file may use need a look before I touch them.

A test should build a status with explicit link speeds and port counts. It should check that the getters return equal PbLongUnsigned/PbIntUnsigned values, and that storing and restoring round-trips them. It should also confirm that an empty store yields zero for all four fields, matching getDefaultInstance. Passing null to the object setters should still be rejected. If the unsigned types refuse negatives, one case should pin down what restore does with a negative stored value.